In the device list screen's handler for the "userunbinding" reply, the local variable holding the unbind request is misspelled as "requetBean". It should read correctly so the code is easier to read and search, with no change in behaviour.

When a "userunbinding" task completes with code 0, the handler shows a success toast. It casts the task's request model to UnBindDeviceRequest and stores it in a local named requetBean. It then compares that request's serial with deleteBean's serial before removing deleteBean through TuuUserManager. The name is a typo for "request", and it stands out next to the comment that talks about the reply's serial matching the pending device.

I will rename the local to requestBean in its declaration and in the one place it is read, the serial comparison. The variable is local to this branch, so nothing else in the file or project refers to it. The null check on deleteBean and the equality test stay as they are, and so do the toast text and the removal logic. Since behaviour doesn't change, no new test is needed. Any existing check that a matching serial removes the device and a non-matching one leaves it should still pass, and the build compiling is the main thing to confirm.